The contact-service dialog builds its confirm button's gradient and its label color by calling directly into the `u0.Brush` and `u0.Color` classes. It uses members like `Brush.Companion.f`, `Color.g` and `Color.Companion.f()`, whose names say nothing about what they do. The same pattern is spread across several screens. This makes the UI code hard to read and ties every screen to those unclear classes. The dialog should reach colors and gradients through the project's shared UI adapter, with readable calls. The button must look exactly as it does now.

Right now the dialog's confirm button uses a clipped, circle-shaped, 161×41 dp background. It paints it with a gradient from `Brush.Companion.f(Brush.Companion, listOf(Color.g(...), Color.g(...)), 0f, 0f, 0, 14, null)`. The "知道了" label is colored with `Color.Companion.f()`. The names `f` and `g` are unclear. From the sibling screens I am moving in step, I read them this way. The `f` brush call is probably the vertical-gradient factory. `Color.g` boxes a raw color long into a `Color` value. `Color.Companion.f()` is white, and another screen uses it for white text. Those other screens use `Brush.Companion.b` for the horizontal gradient, `Color.b.a()` for black and `.d()` for transparent.

I'll send these calls through the `UiK` adapter, which other screens already import for `textStyle`. I'll use `UiK.verticalGradient` for the brush, `UiK.boxColor` for each stop and `UiK.white()` for the text. That lets me drop the `u0.Brush` and `u0.Color` imports here. I could keep the direct calls and just add comments, but then every screen would still depend on the unclear members. One adapter keeps the mapping in a single place.

The list becomes `Object[]`, since I no longer name the `Color` type. The adapter has to take a list of boxed colors. The trailing defaults `0f, 0f, 0, 14, null` stay the same, so the tile mode and start and end points keep their default values. The two ARGB constants and the text size, weight and flags don't change. `UiK` has to gain these helpers, and the map, pay and settings screens move over with this one. A test should check that the button still shows the same two colors as a vertical gradient and that the label is still white.